When the certificate warning for a page is dismissed with the back button, neither choice reaches the page, and its load is left waiting with no answer. Backing out of the warning should count as refusing, so the load is cancelled exactly as with the cancel button.

Today the untrusted-certificate dialog raised from onReceivedSslError answers the SslErrorHandler only through its buttons: the negative button cancels and the positive button proceeds, which the test already pins down as "cancel" then "proceed". Dismissing with back goes through the dialog's cancel path instead. That probably reaches neither button handler, so the handler is never told anything and the load stalls. I want a cancel listener on the dialog that calls handler.cancel().

I am choosing not to use a dismiss listener. Dismiss probably also fires after a button click, so a proceeded page could end up cancelled as well, or be answered twice. Making the dialog non-cancelable would hide the symptom but take back away from the user. The test raises a fresh error, calls cancel() on the latest dialog, idles the looper, and expects exactly one more "cancel". That confirms back refuses, and that the handler gets one answer and not two.